The fields on ProductDetailBinding21 don't line up with the views they hold. Names like codeText, descText and stockText don't describe the layout's views, and the text view passed as nameText ends up in titleText. The class also has no place to store the name, price and size values that bound subclasses set. I want field names that match the layout and stored values for those variables, so code using the binding reads clearly.

Right now the constructor takes codeText, nameText, descText, the two header images, infoLayout and stockText, and assigns them in that order to codeText, titleText, descText, leftImage, rightImage, image_layout and stockText. The names don't describe the layout's views, and the nameText-to-titleText mapping confuses readers. Related bindings such as ProductSummaryBinding2, ItemSummaryBinding and ProductItemBinding are getting the same treatment, so I'm aligning this class with them. The slots become descId, descriptionText (which now receives nameText), detailText and titleText (from the last parameter), while leftImage, rightImage and image_layout keep their names. I'm also adding public String fields mName, mPrice and mSize as backing state for the abstract setters. The class has setName and setCode, and probably has setters for price and size as well.

I'm keeping the positional order unchanged because subclasses call this constructor by position, and most parameters share the TextView type. If the order changed, a mix-up would still compile. Every reference to codeText, descText or stockText needs updating. The doc comment saying nameText lands in titleText will be wrong after this and needs a look. A test should check that each constructor argument ends up in its intended field, especially nameText into descriptionText and the last TextView into titleText.